The main screen leaves things behind each time it runs. Whenever the launcher-app scan starts, it gets a fresh single-thread executor that is never shut down, so idle threads can pile up over the app's lifetime. Also, when the uninstall prompt for the other rotation app comes up in onResume and the user leaves and comes back, the old prompt is never closed, and a new one is shown on top. Background threads should end once their work is done, and only one prompt should ever be open.

Today the scan method builds a Handler on the calling thread and hands registerLauncherApps to Executors.newSingleThreadExecutor(), then drops the reference. A single-thread executor keeps its worker thread waiting for more tasks until someone calls shutdown, and setupLayout can run this more than once, so each call probably leaves one more idle thread. Calling shutdown right after execute is enough. The submitted task still runs to completion, and the thread exits afterwards. I don't need awaitTermination or a shared field, because each executor only ever gets one task. The same pattern shows up in RotationSettingsFragment and AppListActivity, so I'm fixing those too.

The second problem is in onResume. When isRotationControlInstalled is true, it builds a non-cancelable AlertDialog into a local variable and shows it, and nothing keeps hold of it. Every pause and resume while the app stays installed stacks another copy. I'll keep the dialog in a field. In onPause, after the existing try/catch, I'll dismiss it if it is non-null and then clear the field. Dismissing in onPause and not in onResume means the next onResume always starts clean and decides again whether a prompt is needed. If the user uninstalls the app in the meantime, no stale prompt is left behind. The local variable in onResume stays, so the existing setup code after it keeps working.

For tests, I'll pause and resume repeatedly while the rotation app is installed and check that only one dialog is showing. I'll also check that the dialog is gone after onPause. For the executor, I'll confirm the scan still posts its result and that the thread count stays steady across repeated setupLayout calls.